Server error codes are hard-coded as bare numbers wherever the app checks validation errors. In the activation verification screen the locked-birth-date case compares against 2019. These literals are hard to read and easy to get wrong. They should refer to named, shared server constants so each check reads by meaning.

In ActivationVerificationActivity, a birth-date validation error is always shown on birthdatePicker. The title text changes to the birth-date error message only when the error's code list contains 2019. Nothing in the code says that 2019 means the birth date is locked. The same kind of bare-number checks appear in the voucher, booking, credit-card and sign-up code. I want every one of them to use a named value from ServerConstants in the webservice utils package. Adding a private constant in each class would scatter the same numbers again, so I am not doing that.

Here I import ServerConstants and use DCA_DATE_OF_BIRTH_VALIDATION_ERROR_DATE_OF_BIRTH_LOCKED in the contains check. It has to stay an int that boxes to the same Integer as 2019, or contains() will stop matching. Behaviour should not change. A test should check that code 2019 still changes the title and that other date errors only show on the picker.